The forgot-password screen breaks once the email check returns. The repository's checkEmail flow now emits a ForgotPasswordResponse instead of a plain string, and the view model still casts it to String. The wanted outcome: the screen shows the server's message text.

Today ForgotPasswordViewModel collects repository.checkEmail(email), clears progress through progressEvent, and posts `message as String` into resultMutable. The repository's flow probably now emits a ForgotPasswordResponse object. If so, that cast throws a ClassCastException inside the coroutine, and the user never sees a result. I want to cast the emitted value to ForgotPasswordResponse and post its message field. Since message is nullable, I'll post orEmpty() so the LiveData always gets a String and observers need no change. I'll keep the cast inside the collect block rather than change the repository's declared type, because AuthRepository's signature belongs to other work and still needs a look.

Edge cases: a response with a null message should post an empty string, not crash. Progress should still clear before the result is posted. A test should run a stubbed backend's checkEmail response through the view model and assert that resultMutable carries the message text.